When the keyboard is stretched horizontally, the long-press popup row of characters is drawn in the wrong place. Its cells are sized for the scaled width, but the row's starting position ignores the scale, so the popup drifts away from the key it belongs to, and the error grows with the scale. Popup characters should line up on the same scaled grid as ordinary keys. They should also look like ordinary key labels, using the app's chosen typeface and the same colour rules. The popup and normal keys should not drift apart in appearance again.

Today `drawPopup` takes `width = Math.round(popupKey.width * sx)` and places each cell at `getPaddingLeft() + popupX + i * width`. The cell width and the step between cells are scaled, but `popupX` is added as is. Whenever `sx` is not 1, the row starts at an unscaled offset while everything else in the view is scaled. Stepping by an already-rounded `width` also adds up rounding error from cell to cell. The fix for position is to scale the whole unscaled offset and round once per cell: `getPaddingLeft() + Math.round((popupX + i * popupKey.width) * sx)`. Each cell then lands where a scaled key at that unscaled position would, with no build-up of rounding. I keep `width` as the rounded scaled width for the cell size. Vertical placement (`getPaddingTop() + popupY`) and `popupKey.height` stay unscaled, as they are now, so only the horizontal scale changes.

The second problem is that popup cells are drawn by a separate routine, `drawPopupKey`, which copies the key drawing code and has already drifted from it. It never calls `paint.setTypeface(TypefaceUtil.getTypeface())`, so popup text simply keeps whatever typeface the paint last held. It also looks up the background and `popupTextColor` through `instanceof` checks once for every character, inside the loop. Rather than patch the copy, I split the shared drawing into two helpers. A static `drawBackground` sets the state, bounds and draws the drawable if it is not null. A `drawLabel` sets the colour from an optional `ColorStateList` with `keyTextColor` as the fallback, sets the size and the typeface, measures the text, and centres it. The normal key path and the popup path both call these, so a later fix to either reaches both.

For normal keys I keep the current one-pixel inset by passing `left + 1, top + 1, width - 2, height - 2` to `drawBackground`. That gives the same bounds as before. The label still centres on the full `left, top, width, height`, with `labelTextSize` for labels longer than one character and `keyTextSize` otherwise, and upper-casing while shifted still happens before the call. Popup cells get no inset, as before, always use `keyTextSize`, and use `popupTextColor` rather than the key's `textColor`. In `drawPopup` I resolve the background and text colour once before the loop. For a plain key they fall back to `keyBackground` and a null colour list. `drawLabel` handles the null colour list by falling back to `keyTextColor`, and `drawBackground` skips a null drawable, so keys without a background still work.

`isProximityCorrectionEnabled` looks unused, so I am dropping it along with this cleanup. Before removing it I need to search the project for callers, including anything reached through reflection or tests. The setter stays.

Edge cases: with `sx == 1` the new position formula gives `popupX + i * popupKey.width`, which matches the old result when width equals `popupKey.width`. So unscaled layouts should not move. When `popupPressed` matches no index, every cell draws in the normal state, as now. An empty `popupCharacters` draws nothing.

A test should draw a popup with `sx` other than 1 and check that each cell's left edge equals the padding plus the rounded scaled `popupX + i * popupKey.width`. It should check that the first cell lines up with where the popup key's own scaled position would put it. It should also confirm that popup labels are painted with the typeface from `TypefaceUtil` and the `popupTextColor` for the pressed and normal states. A regression check should confirm that normal keys keep their one-pixel inset background and their label sizes.